In RealmSelects, getRealmVersion and getLessonCount close the Realm they use even when that Realm was injected by the caller. Later queries on the shared instance then fail. Only a default instance opened inside these methods should be closed. A caller-supplied Realm must stay open.

Right now both getRealmVersion and getLessonCount pick the injected `realm`, or fall back to `Realm.getDefaultInstance()`, and then wrap whichever one they got in `use`. The comment in getRealmVersion even says this: it closes the chosen instance, injected or default. That is wrong for the injected case. The class doesn't own that Realm, so closing it pulls the instance out from under the caller and any later select on the same object. The fallback is the only instance these methods open themselves, so it is the only one they should close.

I'll split the two paths. When `realm` is null, I open the default instance and return the result from inside `use`. Otherwise I query the injected realm directly, with no `use`. I'll rewrite the comment in getRealmVersion to describe the new ownership rule. The lesson count query on FbLesson stays the same on both paths. Other methods in this class probably follow the same pattern and still need a look. A test should call both methods with an injected Realm and check that it is still open afterwards. It should also check that the default-instance path still closes what it opens.